On the share-video screen, a failed video download leaves the screen stuck in its downloading state, and the user cannot try again or go on. Separately, when the screen is opened without a share source, updating the share count can crash. A failure should reset the screen so the user can retry, and a missing source should quietly submit nothing.

Today the activity only reacts to progress and to completion through its Aria callbacks. When a task fails, nothing resets mDownStatus, and the percentage label keeps whatever it last showed. The download button's state probably depends on mDownStatus, so the user is blocked. I'll add an onTaskFail handler that sets mDownStatus back to 0 and restores the label to "确认转发", so the button reads as ready again. Aria routes callbacks through the generated proxy class, so that class also needs an onTaskFail override that forwards to taskFail. The annotation alone won't be enough.

In updateLibraryShareCount, the switch runs on mShareFrom, which is probably a String. A switch on a null String throws, and the default branch does not catch that. An early return on null keeps the existing "unknown source does nothing" behaviour. Tests should cover two cases. A failed download should reset the label and the status. A null mShareFrom should return without an exception.